The club member list screen builds its adapter and row bindings through classes and methods with unclear one- or two-letter names, such as a_2, a, N, n, jH and c. The divider setup on the recycler view is just as opaque. Nobody can tell from the code what a call does without looking it up, so changing the member list is risky. The screen should use the adapter and list-view library's ordinary, descriptive API. Manager and member headers, labels, avatars, profile taps and dividers should all behave exactly as they do today.

The fragment builds its adapter only the first time a non-empty member list arrives, when `adapter` is still null. It captures `managerCount` as `adminCount`. In the bind method, if `adminCount > 0` and the position is 1, the row shows the title bar with "团长/管理员", the count as `adminCount + "人"`, and the "团长" label. Other positions up to `adminCount` hide the title bar and show the "管理员" label. Position `adminCount + 1` shows the title bar again with "成员" and `data.size() - adminCount` members, and hides the label. Later positions hide both. Every row then sets the nickname, loads a circular avatar from `ImageUrlBuilder.buildImageUrlByLongId`, and wires `ll_contact` to `openMemberProfile`. After that the recycler view gets a horizontal divider and a `LinearLayoutManager`.

None of this logic is the problem. The names are. The adapter base class is `com.zhy.a.a.a_2` and the bind override is `a`. The holder type is `com.zhy.a.a.a.c`, and its calls are `N`, `n`, `jH` and `c`. The divider goes in through `rvRecyclerView.a(rvRecyclerView.new b(...))`. What each one does is unclear from its name. I can only infer that `N` toggles visibility, `n` sets text, `jH` fetches a view, and `c` sets a click listener from how the arguments are used. This is the same library family as the other screens, so I'll move to its descriptive API: `CommonAdapter` with `convert`, the `base.ViewHolder` holder with `setVisible`, `setText`, `getView` and `setOnClickListener`, and on `XRecyclerView`, `addItemDecoration` with its inner `DividerItemDecoration`.

I considered writing a plain `RecyclerView.Adapter` for this screen instead. That would drop the helper library here, but it would mean rewriting the view lookups and the click wiring. The risk is a change in behavior for a screen whose header and label rules are already subtle. Renaming onto the library's own methods keeps every call one-to-one, so I can check the mapping argument by argument. The anonymous subclass, the `final` captures of `adminCount` and `member`, and the existing comments all stay.

Each old call has to land on the method with the same meaning. Mixing up `N` and `n` would not compile, because `setVisible` takes a boolean and `setText` a string. The same care applies to the divider. The inner-class construction `rvRecyclerView.new ...` has to stay an inner-class construction. The field type becomes the raw `CommonAdapter`, matching how `a_2` was declared, so nothing else in the fragment should need to change. The comment says rows are compared from position 1, and how that relates to the list's header offset deserves its own look. I'm not touching the position logic in this pass.

This can't be done for one file alone. `JoinClubListActivity`, `MyJoinClubListFragment` and `MyCreateClubListFragment` use the same adapter and holder names. They also use `aaj`/`aal` on `XRecyclerView` for refresh and load-more completion, and `com.bumptech.glide.l` for image loading. All of them have to move to `refreshComplete`, `loadMoreComplete`, `Glide.with(...).load(...)` and so on at the same time. The remaining screens that use these libraries and the dependency declarations probably need checking too, so the build resolves one consistent set of names.

A test should bind a list with, say, two managers and several members. It should check that row 1 shows the "团长/管理员" header, the manager count and the "团长" label. Row 2 should show "管理员" with no header. Row 3 should show the "成员" header with the member count and no label, and later rows should show neither. It should also pin down the no-manager case. Tapping the contact area should open the member's profile, and the divider and linear layout should still be applied when the adapter is first created.